The class that gives typed access to one named settings group is called JsonSettingsStore2. The name is misleading: it is not a second JSON store, it is a view of a single group over a SettingsStore. Every settings section uses it, so it should carry a name that says what it is.

Right now EditorTextSettings, ProxySettings, QueryAssistSettings, OnlineSettingsStore and AiConfigStore each keep a private final JsonSettingsStore2 field. They build it either from a group name alone, which falls back to SettingsStorageFactory.getDefaultStorage(), or from an injected SettingsStore plus a group name. The class's own doc says it gives typed access to one group and reads and writes the whole group through the store. The "2" suffix and the "JsonSettingsStore" part both hide that. They also make it easy to confuse with SettingsStore itself.

I am making this a pure rename to SettingsGroup. The constructors, fields and behaviour all stay the same. Every call site switches to the new type and keeps the same two constructor forms. The ProxySettings class comment refers to the old name, so it needs updating too. I should still search the project for any remaining references, such as tests, imports or docs. Since nothing changes in behaviour, the existing settings tests should pass unchanged. Those tests are the ones that inject a SettingsStore.